The WeChat callback activity builds its own WeChat API instance from the app ID instead of reusing the shared WeChat helper that the rest of the app uses. Login and bind results should come back through that single shared instance, so WeChat setup lives in one place.

Today WXEntryActivity calls WXAPIFactory.createWXAPI with MiaApplication.getApp() and ApiConstant.APP_ID in onCreate, keeps the result in a field, and calls handleIntent on it from both onCreate and onNewIntent. WXUtils is a singleton (getInstance lazily creates it) that already holds an IWXAPI in its api field for sharing and mini-program calls. So two IWXAPI objects exist, and the app ID and registration logic are spread across two classes. The helper only exposes its API through its own methods, so the activity cannot get at it directly.

I'll add a small handleIntent(Intent, IWXAPIEventHandler) method to WXUtils that passes both arguments to api.handleIntent. That keeps the IWXAPI private instead of adding a getter for it. The activity then drops its field and the factory, constant and application imports, and calls WXUtils.getInstance().handleIntent in both places. The catch is that api inside WXUtils must already be set up by the time getInstance returns, even if WeChat cold-starts the activity. That still needs a check. A test should confirm that a SendAuth response still produces MsgEvent(114), and that a new intent arriving through onNewIntent is handled too.